The variable names in PeakDetector mislead anyone reading it. The five-slot buffer that feeds the adaptive threshold is called `intervals`, with a counter `intervalCount`, but it holds signal depths (the `difference` values), not time intervals between peaks. In the variability loop, `prevRate` and `r` hold peak timestamps, not rates, and the peak-recording code uses a timestamp named `now1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the threshold and variability logic is already hard to follow, and wrong names invite wrong fixes.

The class does two related jobs. First, it keeps a small buffer of recent depth measurements. For the first four values the `difference` is written into slots 0 to 3. After that the buffer shifts left and the new value goes into the slot indexed by the counter, which stays at 4. Once the counter equals 4, the code averages the threshold plus the five entries. If any entry is above 0.2 it computes a new threshold, and if not it falls back to 0.1. The comment there already calls these "depths", but the field is `intervals` and the counter is `intervalCount`. That clashes with `peakTimes`, which really is where time intervals come from. A reader could easily think the threshold adapts to peak spacing.

Second, the rate computation walks `peakTimes` backwards. It takes differences between consecutive timestamps and sums the relative change between successive differences. The loop variable `r` and the carried value `prevRate` are timestamps from `peakTimes[i]`, not rates, so `diff = prevRate - r` reads like a rate delta when it is really an interval. Renaming them to `time` and `prevTime` makes the interval arithmetic obvious. Likewise, `now1` in the peak-recording path is the only "now" in that block. The trailing 1 suggests a second one exists somewhere, which is noise, so plain `now` is clearer.

I am doing a pure rename rather than restructuring, for example pulling the depth buffer into its own ring-buffer type or fixing the odd write to `depths[depthCount]` when the counter is 4. Any of those would change behaviour or at least widen the review. The goal is to make the current logic legible, not to alter it. Keeping the five-element array, the `< 4` and `== 4` conditions, and the shift loop exactly as they are means the threshold sequence is bit-for-bit identical.

All the other places that must change are inside this class. The reset path clears `intervalCount` and now has to clear `depthCount`. Both branches of the buffer fill, the shift loop, the full-buffer check and the averaging loop all need the new names. Both the subtraction in the time delta and the write into `peakTimes[peakCount]` need `now`. The fields look private, so nothing outside the class should refer to them. I should still search the project for reflective or test access to `intervals` or `intervalCount` to be sure. No serialization or logging seems to use the field names, but that is worth a quick look too.

There are no new edge cases in the logic, but the rename must not change any of them. The first peak still gets `timeSinceLast` of 0. The 0.4 s minimum gap and the 2 s pause reset stay as they are. The buffer still reaches exactly 4 and stays there. The first two iterations of the variability loop still only seed `prevTime` and `prevDiff`.

A test should feed a fixed synthetic signal through the detector with a controllable clock, if one can be injected. It should then assert that the sequence of thresholds, peak counts, rates and variability values matches what the unrenamed code produced. That pins down the adaptive threshold after the fourth depth and the fallback to 0.1 when no depth exceeds 0.2. It should also check that resetting the detector clears the depth counter, so the threshold re-adapts from scratch.